PurchaseDialog converts its 5dp corner radius through `c0.dp2px`, imported from the package `f.f.a.a`. That name is unclear, and other screens across the app use the same helper. The dp-to-px conversion should go through a clearly named, readable size utility. Every screen must keep the same radius and margins.

Today PurchaseDialog builds a white GradientDrawable for its root and sets its cornerRadius from `c0.dp2px(5f).toFloat()`. It imports `c0` from `f.f.a.a`, a package whose name says nothing about its purpose. The same opaque helper is used in many adapters, dialogs, activities and GradientBackgrounds. The fix is to point all of these at `com.blankj.utilcode.util.SizeUtils.dp2px`. It is a named utility with the same dp-to-px behaviour and the same call shape, a Float in and an Int out that we then turn into a Float.

I prefer swapping the import and call sites over writing a local extension. The swap is mechanical, and the result stays easy to read next to the other files. I need to confirm that the blankj utilcode dependency is on lib_base's classpath. After the change, nothing may still reference `f.f.a.a.c0`, including fully qualified uses like the two in SelfRechargeDetailsActivity. A check should confirm the dialog still shows 5dp corners on a white background.